The user service has readability clutter that makes it harder to maintain. Several methods store a result in a throwaway local only to return or pass it on at once. Some names are vague or misleading: a loop variable named `l`, a password-strength counter named `i`, and a flag for "contains a special character" that calls it a special *number*. Please clean these up in the list-query methods, the password-history check, the password security-level calculation and the role user-assignment paging, so the intent reads clearly. Behaviour must stay exactly the same.

The current code has a few small readability issues that are easy to fix. `findList` builds the data-scope SQL and then assigns `dao.findList(user)` to a local `list` only to return it. `findAllList` does the same, without the data-scope step. In the role-assignment code, `role.getCodesList()` goes into a local oddly named `set`, even though it is a `List<String>`, and is then handed straight to `ListUtils.pageList` with a page size of 100. Each of these locals adds a line and, in the last case, a misleading name, without adding any meaning.

The password code has naming problems that matter more. In the history check, each record is a list holding the old password first and its update time second. The loop variable `l` hides that and looks a lot like a `1`, so I'll call it `pwdRecord`. In the security-level calculation, the regex flag `hasSpecialNumber` really means a special character. I'll rename it `hasSpecialChar` so it reads alongside `hasUpperCase`, `hasLowerCase` and `hasNumber`. The sum of the five booleans is kept in `i`, which looks like a loop index. It is really a score that maps to a level: 0 is the initial-password level, 1 is very weak, 2 is weak, 3 or 4 is medium, and anything higher is strong. Calling it `score` makes that mapping clear.

I'm keeping this to renames and inlining and not restructuring anything. For example, I won't replace the if/else ladder with a lookup table. The goal here is to improve clarity without risking behaviour changes, and the ladder is already easy to follow once the variable has a proper name. I'll also leave `findAllList` calling `dao.findList` rather than a separate all-list query. Changing which DAO method it calls would be a behaviour change, not a tidy-up. If that call looks wrong, it deserves its own look later.

Everything these renames touch is local, so nothing outside the methods changes, and the inlined expressions are evaluated exactly once, just as before. In the paging case, `entity` is still captured as `role` before the call, so the anonymous `MethodCallback` behaves as it did. A test should confirm the behaviour is preserved. The security level for passwords that meet zero through five criteria should give the same five levels as before. Reusing a password from the history list should still throw the same `ServiceException` message. `findList` should still apply the data scope before it queries.